The settings screen's Wi-Fi auto-update and monitoring-echo switches always open with the "off" text style. That holds even when the saved preference is on and the switch itself shows as checked, so the label looks wrong until the user toggles it. The style each switch shows on first display should match its saved state, so the screen reflects the real settings from the start.

In SettingsFragment, each switch is first checked from AppPreferences.isAutoUpdate or AppPreferences.isClearEcho. Then setSwitchTextAppearance is called with R.style.s_false no matter what. After that a change listener is attached, and it calls switchStatus on toggle, which probably sets the appearance from the new checked value. Because the listener is attached after isChecked is set, it never fires for the initial value. So a switch whose saved preference is true shows as checked but keeps the s_false styling. The simplest fix is to pick s_true or s_false from the same preference that drives isChecked. That keeps both pieces of initial state reading from one source.

Another option is to call switchStatus once after setup. I'd rather not, because I'd have to check what else switchStatus does first. The existing comment says initialisation must not write the preference back or set the install-dialog flag, and I don't want to risk triggering that. Styling inline keeps initialisation free of side effects. A test should open the screen with each preference true and false and check that the appearance matches. It should also confirm that opening the screen leaves the stored preference and the install-dialog flag untouched.